In the mid-refinement step of the Gu recipes, the check for the material addition (between progress 50 and 70) treats the last input slot it inspects, slot 6, as the end of the grid. The GUI now has a slot 7 as well. Anything left in slot 7 goes unnoticed, so the addition is accepted with extra items present. The addition should count only when every slot outside the required materials is empty, slot 7 included. This applies to this procedure and to every sibling recipe procedure that makes the same check.

Today the mid-refinement block in Dinggu2gufang3Procedure checks three things. The "中途加材料" score must not be 1. LianGuJinDu must be between 50 and 70 inclusive. Slot 3 must hold exactly 5 JINFENG, slot 4 exactly 10 LUPI, and slots 5 and 6 must be empty, meaning the item is air and getAmountInGUISlot returns 0. If all of that holds, the score is set to 1, which keeps the craft alive past the progress-70 failure. Slot 7 is never read, so a player can leave arbitrary items there and still pass. That breaks the "exact materials only" rule the condition is meant to enforce.

The fix is to add slot 7 to the emptiness conjunction, using the same two-part test as slots 5 and 6: the item must be air and the amount must be 0. I am keeping the inline MenuAccessor pattern rather than pulling out a shared "slots empty" helper. The same condition is written out by hand in many procedures, including YuYingGu2GuFang3, Dongchagugufang3, JiShiGuGuFang3 and the Erzhuan ones. A uniform, minimal edit in each is easier to review than a refactor. I also need to update the comment above the condition to say slots 5 to 7 must be empty. The same extension goes into each sibling procedure, adjusted to whatever that recipe expects in slots 3 to 6.

Edge cases: the bounds at 50 and 70 stay inclusive. This check still runs before the progress-70 check, so materials added on the call that reaches 70 still set the flag. Counts of 6 or 9 still fail. A test should pin two cases. First, correct materials plus any item in slot 7 must leave the score unset. Second, correct materials with slot 7 empty must set it.